The visit callbacks contain clumsy code that is hard to read. The login URL is assembled through a StringBuilder and held in a variable named str2. The retry counter is bumped through a throwaway local alias of the activity. I want these spots rewritten to read plainly. The requests, the retry counting and the messages users see should behave exactly as they do now.

In VisitCallback, when the server asks for a fresh login, the handler builds the login address with new StringBuilder(String.valueOf(AppHelper.getServerUrl())).append(AppConstants.LOGIN_PATH). It stores the result in str2 and posts it along with a VisitLoginCallback. Both retry paths copy activity into a local VisitActivity visitActivity only to increment retryCount. The first is the catch block for parse errors. The second is the failure path, which retries while retryCount differs from MAX_RETRY_COUNT. Neither construct does anything useful. I'll replace them with plain string concatenation into a variable named url and increment activity.retryCount directly. The resulting string and the counter update are unchanged, so retry limits, the STR_OPERATION_FAILED message and the fetchRecords(page, mode) calls all behave the same.

SendVisitCallback has the same two patterns in its login re-post and its failure path, so I'll tidy it in the same way for consistency. There I keep the this.activity style that file already uses, and I leave its comment about resetting the counter in place. One edge case: String.valueOf turns a null server URL into "null", and so does string concatenation, so that stays the same. A test should check that the posted login URL is server URL plus LOGIN_PATH, and that the number of retries before the failure message does not change.